The reward overlays do not render their own content. The quest-completed card shows only its heading and title. The milestone card shows a bare "ПОРОГ ПРОЙДЕН!" line with "title: at". The bodies for these events (dialogue, rewards row, milestone text and items, backfill title list, event-completed summary) sit in unrelated launch and profile screen classes. Those classes pick a body by an integer id and cast state blindly. Each reward card should draw its own full content, so that changing one reward screen no longer means touching unrelated screen code and risking a ClassCastException.

Today LaunchScreenLambda picks a body by classId. Branch 1 casts state to BackfillSummary and lists up to ten titles from take(10), then adds an "и ещё N" line when more are hidden. Branch 2 casts to MilestoneReached, shows its optional text, then a RewardsRow with xp fixed at 0. Branch 3 casts to QuestCompleted, shows a DialogueBlock only for a non-empty completion, then a RewardsRow. ProfileScreenHeroCard1 has a similar branch 1 for RewardEvent.EventCompleted, with a trophy icon, an optional title and the rewards. Nothing but the classId pairing ties these bodies to their events, and a wrong pairing throws during composition.

The fix is to move each body into the card that owns the event. QuestCompletedCard gets a ScrollPart holding the dialogue and rewards row. MilestoneReachedCard is rebuilt: a Flag RoundIcon, the quest title as a caption only when it is not blank, a "Веха: title · N мин" heading using FormatUtils.int(at), a ScrollPart with the optional text and a zero-XP RewardsRow, and a primary "Дальше" button. The cards already receive the typed event, so the casts go away. I could instead keep the id-dispatch classes and just call them from the cards, but that keeps the unchecked casts and the hidden coupling, which is the thing I want gone.

After that, branches 1–3 in LaunchScreenLambda and branch 1 in ProfileScreenHeroCard1 are dead. I delete them along with their now-unused imports: the RewardEvent types, DialogueBlock, RewardsRow, RoundIcon, ScrollPart and the EmojiEvents and Flag icons. The KDoc on ProfileScreenHeroCard1 changes to say only id 14 uses p1 as a receiver. The backfill-summary and event-completed bodies still need a home in their own reward cards, and I need to check that those cards pick up the ten-title cut-off and the blank-title rule. The card now calls DialogueBlock with one argument, so its second parameter probably needs a default. I also have to make sure no caller still passes ids 1–3 to LaunchScreenLambda or id 1 to ProfileScreenHeroCard1.

Tests should pin down these cases. An empty completion shows only the rewards row. A null milestone text shows only the rewards with zero XP. A blank questTitle drops the caption. The backfill list shows 13 titles as ten bullets plus "и ещё 3", shows 4 titles with no tail line, and shows nothing for an empty list.